The mail list tests cover listing accounts, opening folders, switching folders and deleting mail. Two failure paths have no coverage. The first is a pull-to-refresh on the account list when the server cannot be reached. The spinner should stop so the user can refresh again, and a regression could leave it spinning forever. The second is opening a newly created mailbox that has no folders yet, where the server answers with an empty object. The folder screen should still open and show an empty inbox instead of hanging or crashing. Both cases should be pinned down by tests.

The test class already builds the accounts screen through MailTestSupport.openAccounts() and runs it against a fake server whose store and lifecycle the test controls. It opens folders with the helper openFolders(accounts, position). It waits on asynchronous UI with idleUntil. That gives me what I need for both scenarios without touching production code, and no other code file needs to change with this. Whether the app code actually behaves as expected in these cases is what the tests will reveal.

For the refresh case I open the accounts list and then stop the server so the request fails. The list carries a refresh header view. It sits at position 0 of the adapter, and the adapter is probably wrapped in a HeaderViewListAdapter because a header was added. I get that header from the adapter, not by digging through the list's children, so the test does not depend on layout timing. I trigger the refresh by clicking it. I first assert that refresh_header_progress is VISIBLE, which proves the refresh really started. Then I wait until it is GONE. Checking only the end state would pass even if the refresh never started, so both assertions are needed. Asserting GONE means the header collapsed and the user can pull again.

For the empty-folder case I add a third account for user "2" to the server's mailSettings table. It gets setId "s23" and an address and name that the fixture does not already use. Because this account has no folder data, the server should answer {}. I open it at list position 3. That position probably counts the header row plus the existing accounts, and I should confirm that position against the fixture. Then I wait for the title to read "收信箱(0)". That expected text checks two things at once: the inbox is the default folder, and an empty count is shown as zero rather than failing.

The new imports are JSONObject, View and HeaderViewListAdapter. The idleUntil conditions capture the progress and title views, so those locals have to be effectively final.